The widget's remote views service is full of unexplained magic numbers. The default widget text size of 13, the file cache id 2, the network read and connect timeouts in milliseconds, and the raw 0 and 8 passed as view visibility values are all written out by hand. Some of them are repeated in the widget provider and the preferences screen, and comments exist only to say what the numbers mean. Please replace them with shared, named values, so that the default size and cache id can't drift between files and the code reads without those decoding comments. Widget behaviour must stay exactly the same.

Right now the factory and async task in this service use literal values everywhere. `_iTextSize` starts at 13, and `getViewAt` only calls `setFloat(..., "setTextSize", ...)` when `_iTextSize != 13`. The constructor builds `new FileCache(con, 2)`. The download sets `setReadTimeout(12000)` and `setConnectTimeout(15000)`. The pre- and post-execute paths toggle `R.id.frameLayout` and `R.id.refreshButtonList` with the integers 0 and 8, and a comment explains that these mean VISIBLE and GONE. The same numbers appear in other files. The widget provider reads `widgetTextSize` with a fallback of 13, and the preferences activity builds `FileCache` with ids 1 and 2 for clearing offline content. Nothing ties these copies together. If someone changes the widget default size in one place only, `getViewAt` would start overriding sizes it shouldn't, or stop overriding ones it should.

For visibility, the right fix is the framework's own `View.VISIBLE` and `View.GONE`. They already exist and are the values `setViewVisibility` expects. Importing `android.view.View` costs nothing and lets me delete the comment that decodes 0 and 8. For the app-specific values I'll use the project's `GlobalConstants` class rather than add private constants in each file. The whole point is that the provider, the service and the preferences screen share one definition: `iDefaultTextSizeWidget`, `iFILECACHE_WIDGET`, `iFILECACHE_LISTS`, `iREAD_TIMEOUT` and `iCONNECTION_TIMEOUT`. I need to make sure those exist in `GlobalConstants` with the current values: 13, 2, 1, 12000 and 15000. Any other value would change behaviour, not just naming.

While I'm here, `onDataSetChanged` has a local called `isOnline` that really means "a refresh was requested", since it is just `isExecuted == false`. The comment already says "despite its name". I'll rename it to `isRefreshRequested` and cut that phrase from the comment. The condition and the control flow stay exactly as they are.

Some edge cases matter for keeping behaviour identical. The `_iTextSize` comparison must use the same constant as the field's initializer and the provider's `getInt` fallback. Otherwise a widget with no saved size would suddenly get an explicit `setTextSize` call. The cache id matters too. `FileCache` probably turns the id into a directory or file prefix, so the widget cache and the preferences "delete offline" action must keep using the same id. If they diverge, old cached files get orphaned or deletion misses them. Transparency still defaults to 50 in both the field and the provider. I'm leaving that alone in this pass, though it's an obvious next candidate. The comment above the timeouts mentions 12 s and 15 s. It stays accurate only as long as the constants keep those values.

Beyond this file, the provider needs the `widgetTextSize` fallback switched to the constant. It probably already imports `GlobalConstants`, but that needs checking. The preferences activity needs the import plus the two `FileCache` ids. I should also search the rest of the project for other bare `FileCache(…, 1)` or `FileCache(…, 2)` calls and for hard-coded 12000 or 15000 timeouts in the list handlers, so the shared constants aren't bypassed somewhere.

A test should check a few things. Each constant should equal its old literal. A widget row built with the default size should not receive a `setTextSize` call, while one built with another size should. The progress frame should be VISIBLE and the refresh button GONE during loading, then reversed after both the success and the empty-result paths. Clearing the cache from preferences should still remove the files the widget wrote.